The database helper behind the "Anlamını Bul" quiz has the opaque name DbHelper11. Nothing in that name says it serves the AnlaminiBul.db / anlaminibul.txt data, while every sibling helper is named after its quiz. Readers of MainActivity and AnlaminiBul have to open the class to find out what it is. Give it a name that matches its quiz, with no change in behaviour.

Right now MainActivity holds a field `db` of type DbHelper11. In onCreate it builds it from the application context and calls createDatabese inside its own try/catch, so a failure is only printed and the other helpers still get set up. AnlaminiBul returns a DbHelper11 from createHelper(). The class itself only calls the DbHelperKisaltmalar constructor with "AnlaminiBul.db" and "anlaminibul.txt". The other helpers (DbHelperTurkcesi, DbHelperKisaltmalar, DbHelperEski and the rest) are named for their quiz, so DbHelper11 is the odd one out. The generic field name `db` hides which quiz it belongs to.

I'll rename the class to DbHelperAnlaminiBul, keeping the same superclass and constructor arguments. I'll rename the MainActivity field to match its siblings and fix the import and call sites in MainActivity and AnlaminiBul, including AnlaminiBul's Javadoc. A rename is simpler than folding this into DbHelperKisaltmalar with parameters, and it keeps the one-helper-per-quiz pattern. I still need to search the project for any other reference to DbHelper11. The database and asset file names must stay as they are so existing installs keep their data. There is no logic to test beyond a build that compiles and the quiz still loading its questions.